Across the generated XML document classes, such as the credit card expiration date document, each accessor declares its local `target` on one line and sets it to null on the next. The split adds noise and makes these classes harder to read than they need to be. I want each of these locals declared and set to null in a single statement. Behavior, locking and the existing comments must stay exactly as they are.

Today each getter and setter, including the SimpleValue-based ones and the MonthYearEntity ones in the expiration-date class, works the same way. Inside `synchronized (monitor())` it calls `check_orphaned()`, declares `target`, assigns null on a separate line, and then reassigns it from `get_store().find_element_user(CREDITCARDEXPIRATIONDATE$0, 0)`. The null assignment is dead, because the find call overwrites it straight away. The split just makes every method one line longer. I'll fold each one into `SimpleValue target = null;` or `MonthYearEntity target = null;`. That keeps the existing structure and comments, such as the note that an absent element reads as null, and it keeps the diffs uniform across the sibling classes, which all share this pattern.

I could go further and initialize `target` directly from the find call. That would touch the casts and the null-check flow, though, and I'd rather keep this a purely mechanical tidy-up. The same edit applies to the rejection-date, type, number, request-id, indicator and required-flag classes, and probably to more. No behavior changes, so the existing tests should still pass. Nothing new needs pinning beyond confirming that get and set still return null or create the element when it is missing.